The profile edit presenter's methods have names that don't match what they do. For example, changing gender is called showMessage and toggling college visibility is called setLoading. This misleads anyone reading or calling it. Rename them so each name says which profile field it sends to the server.

Right now ProfileEditPresenter declares showMessage(String gender), appendSpan(StringBuilder birthday, int age), setAvatar(String district) and setLoading(boolean showCollege). The interface's own doc comment has to explain the mapping in parentheses because the names say nothing about the fields. UserInfoPresenter implements these, and ProfileSettingActivity calls them from the gender item click, the district wheel, the area picker and the college switch. In the switch listener the parameter is even named isLoading, which carries the confusion further.

I'll rename the four methods to modifyGender, modifyBirthday, modifyDistrict and modifyShowCollege, keeping the signatures and behaviour as they are. The doc comment, the @Override implementations and every call site change along with them. I'll also rename isLoading to isChecked in the switch listener. This is a pure rename, so the compiler will catch any caller I miss. I should still search the project for other implementers, mocks or tests that use the old names. No new test is needed beyond making sure it builds.